In the user center top section, the task entry does nothing when tapped, unlike the disciple, shop, money and gold entries beside it. Users expect tapping the task entry to open the task area like its neighbours, so the entry needs to respond.

In the view setup of UserCenterNewTopFragment, I create one CheckDoubleClickListener that wraps the fragment and attach it to several tappable entries: ll_user_disciple, ll_user_shop, top_layout_user, ll_user_money, ll_user_gold and others. The task entry, ll_user_task, never gets a listener, so tapping it does nothing. I'll register the same shared listener on it instead of a separate anonymous listener. That way it gets the same double-tap guard as its siblings, and the click is routed into the fragment's onClick alongside the others.

Wiring the listener alone isn't enough. onClick, or whatever callback CheckDoubleClickListener forwards to, still needs a branch for R.id.ll_user_task that does the navigation. I also need to confirm that the layout actually contains a view with that id, because findViewById returning null there would crash. A test should check that tapping the task entry starts the intended task screen and that a quick second tap is suppressed the same way it is for the shop entry.